The export splitter has three bugs. An export file whose name contains a hyphen, such as "my-app.sql", is never processed, because any argument with a "-" anywhere is taken as an option. The update script's name uses a zero-based month, so a March run is stamped "2-". With -flat, the update script lands beside the base folder instead of inside it next to install.sql, so it is also left out of the zip. Only arguments starting with "-" should be options, the name should show the real month, and the update file should stay in the base folder.

In main, an argument counts as a file only when arg.indexOf("-") == -1. That rejects any path with a hyphen anywhere, in a directory name as well as the file name. Options like -flat, -update and -zip all begin with a dash, so testing !arg.startsWith("-") draws the right line. A file name that itself begins with "-" would still be taken as an option. I accept that, and the new comment says so plainly.

In printUpdate, the timestamp appends Calendar.MONTH directly, and that field is zero-based, so I add 1. Day, hour and the other fields are already natural values, so they stay as they are. The flatten branch runs replaceAll("/", "_") on the full path, base folder included. Flattening belongs only to the part of the path below the base folder, and the update file sits directly in _baseFolder with no subpath, so nothing needs flattening. I drop the branch rather than trying to replace only the part after the base folder. The doc comment changes to say the file lives where install.sql does. The other splitter class has the same three faults, in the same shape, and needs the same fixes.

Tests should cover the following. Splitting "my-app.sql" produces a "my-app" folder. The update file name starts with "update-" followed by the month, day and year from LocalDate, which catches the off-by-one month. With -flat -update -zip, exactly one update file exists inside the base folder, and it appears among the zip entries alongside install.sql and the flattened section files.